The Realm proxy for ModuleIdRealm, which maps to the "RealmInteger" table, uses unreadable names. The class is cj, its interface is ck, its column-info class is a_2, and its fields and methods are a, b, c and d. The mediator, UserProfileRealmProxy, and the model class all reach it through these short names. That makes the persistence layer hard to read, debug and maintain, and stack traces are meaningless. I want this proxy, its interface and its members to have descriptive names that match Realm's usual conventions. Behaviour must not change, and every caller must point at the new names.

Today the TgUserProfileModulesRealmMediator routes every ModuleIdRealm operation to a class called cj. These operations are schema creation, table validation, table name lookup, instantiation, copyOrUpdate, both insert overloads, and createDetachedCopy. The other model classes go through similarly short names such as bf and as, but the ModuleIdRealm proxy is the one being cleaned up here. In cj, the column index is a field named a inside a_2, the column info is b, the proxy state is c, and the field name list is d. Both the getter and the setter are called a. UserProfileRealmProxy goes further: it calls cj.a(...) for at least four different operations, and only the overload tells them apart. That is the real cost. A reader cannot tell whether cj.a(realm, item, cache) inserts or copies without checking the parameter types.

The fix is a plain rename that adopts Realm's standard proxy naming. The class becomes UserProfileModuleIdRealmProxy, implementing UserProfileModuleIdRealmProxyInterface. The column info becomes ModuleIdRealmColumnInfo with a valueIndex field, and the other members become columnInfo, proxyState and FIELD_NAMES. The accessors become realmGet$moduleId and realmSet$moduleId. Each overloaded a in the proxy gets its proper name: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, insert and createDetachedCopy. These already match the names the mediator calls on cj, so the mediator only needs the class reference swapped. I considered keeping cj and adding descriptive static wrappers around it, but that leaves two names for everything and does nothing for the stack traces.

Several places have to change together or the build breaks. The mediator needs its nine call sites updated. In UserProfileRealmProxy, every cj.a call has to map to the right named method, and I have to read each overload's arguments carefully. The call that takes only realmSchema becomes createRealmObjectSchema. The ones with (realm, item, update/true, cache) become copyOrUpdate. The ones that take (realm, item, cache) and return a row index become insert. The one with (item, nextDepth, maxDepth, cache) becomes createDetachedCopy. ModuleIdRealm itself implements ck and overrides a() and a(int), so it must switch to the new interface and the realmGet$/realmSet$ names. Its int constructor must call realmSet$moduleId, so a subclass override still receives the value after realm$injectObjectContext. I also need to update the Javadoc there that refers to a(). Other files probably reference ck or cj as well, and I still need to search for them.

A few edge cases deserve care. The table name stays "RealmInteger" and the column stays "value" with RealmFieldType.INTEGER. Renaming Java identifiers must not touch those strings, or existing on-disk schemas will fail validation. The getTableName and schema logic must keep producing identical output. The a(realmSchema) call in UserProfileRealmProxy sits under a realmSchema.contains("RealmInteger") guard that ensures the type exists before typeKeys is declared against it. I am not changing that ordering. The proxy constructor still calls proxyState.invalidate(), and realm$injectObjectContext still returns early once proxyState is set.

Because the interface method names change, any code calling a() on a ModuleIdRealm through ck has to move to realmGet$moduleId. The moduleId field itself stays public and unchanged, so direct field access keeps working.

A test should pin down that nothing observable moves. Opening an existing realm still validates the "RealmInteger" table. Copying a UserProfileRealm with typeKeys to the realm and reading it back preserves the module ids. Both insert paths, single object and iterator, store the same rows. createDetachedCopy returns unmanaged ModuleIdRealm objects with the right values. A subclass overriding realmSet$moduleId still sees the value passed to the int constructor.